The view models call analytics and helper methods under ad-hoc names that don't match the event and task API they sit on. In the main screen, the back handlers and the O2 asset check need to use the names the event tracker and resource-check task actually expose.

In the main view model, back navigation from the BRANDS page fires sytetraEvent.onBackFromBrands() and then shows the selected category, falling back to defaultCategory. Every other back path fires onBack() before showing all products, defaulting to SortTab.FOR_YOU. checkIfO2ResourceExist calls checkO2ResourceExistTask.isAssetPresent(params) on the io scheduler. These names don't describe what is logged, and the shared event and task classes are probably being aligned project-wide to named events such as bottomAllBrands and bottomAllProducts and a generic execute entry point. The camera, guide, gallery and splash view models are moving the same way, so this file has to follow or it won't compile.

I'll keep the control flow as it is and only swap the calls. The BRANDS case logs bottomAllBrands, and the fall-through logs bottomAllProducts. The asset check uses execute, keeping subscribeOn(Schedulers.io()) and the existing null-check message. A test should check which event fires for each back path and that the asset check still runs off the main thread.